The property screen test for joining a company stops at checking that the details screen is launched with the right company and community ids. Nothing covers what happens on the details page itself. It does not check that the page loads the company for the current community, shows how many monthly tickets the owner has left, or that giving the company a ticket sends the vote and updates the counts on screen. The test should carry the flow through to the owner actually supporting the company, so a regression in that path is caught.

Right now the test opens the property home screen with a joined company and calls onJoinClick on the PropertyHomeFragment presenter. It then asserts only that the next intent targets PropertyDetailsActivity with propertyId "pc-1" and CMNTY_ID "ct-1". The real user goal, an owner handing the company a monthly ticket, is never exercised. I want to extend this same test, not write a separate one. That way the details activity is built from the very intent the home screen produced, and the ids come from there rather than being typed in again. The name changes to say what the test now covers.

To set this up, I mark the user as authenticated through AppCacheUtils.UserAuthPrefs.setUserAuthStatus(5, "ct-1"). I'm inferring that status 5 with community ct-1 is what the page needs to let an owner vote, so I should check that value against how the details presenter gates support. I also stub the answer for "Property/PropertyDetail" with propertycmntyid pc-1, supportcount 3, monthtotal 10 and total 50. I build the activity with Robolectric from the details intent. First I assert that the detail request carries cmntyid=ct-1, which pins down that the community id travels through. Then I take the PropertyDetailsBinding via shown(page).

The test should check three things. The remaining-ticket text reads "（剩余3张月票）" before the vote. Calling binding.getPresenter().supportProperty() posts to "Property/PostPropertyVote" with a body containing propertycmntyid=pc-1. After the vote, the text drops to "（剩余2张月票）" and getPropertyDetails().monthtotal goes up to 11. That confirms the page updates its own state locally after voting. I'm not asserting total, since how that field moves after a vote is less certain. The new imports for AppCacheUtils and PropertyDetailsBinding are needed for this.